The Request model keeps the support count in a field spelled "supportin_count", and its setter is "setSupportin_count". Everywhere else the same concept is spelled "supporting": the getter getSupporting_count, the column COLUMN_SUPPORTING_COUNT, the server data's getSupporting_count. The typo makes the setter hard to find and easy to misspell. It also leaves the javadoc on getSupporting_count naming a field that reads like a mistake. The field and setter should be spelled consistently, and every caller should be updated, with no change in how the count is stored, loaded or reported.

Today Request holds a private int supportin_count. It is set in three places: the public setter setSupportin_count, which also writes COLUMN_SUPPORTING_COUNT for the row matching service_request_id; the refresh path that copies requestData.getSupporting_count() into it and into the ContentValues; and the cursor loader that reads column index 26 into it; it is read by getSupporting_count, which returns the larger of the database value and the in-memory field. The logic is fine. Only the name is wrong, and it is out of step with the getter and the column constant.

The fix is a pure rename: supportin_count becomes supporting_count, and setSupportin_count becomes setSupporting_count. Inside the setter, the parameter and the field then share a name, so I need to keep "this.supporting_count" on the assignment. In getSupporting_count, the local is already called supporting_count_database, so the unqualified supporting_count in the Math.max call still resolves to the field. The javadoc above getSupporting_count also names the field, so I update its wording.

I could keep the old setter as a deprecated alias that forwards to the new one. That only makes sense if code outside the project calls it. The caller I know of is in JurisdictionService, where a reiteration response sets supporting to true and then the count from the nested request. I rename that call directly. Other callers of setSupportin_count may exist, so I still need a project-wide search to be sure nothing else breaks compilation. Gson maps JSON keys to field names, so I also need to check whether Request itself is ever serialized or deserialized by Gson. The server data comes through a separate requestData object, but that should be confirmed rather than assumed.

Behaviour must be identical. A test should set the count through setSupporting_count and read it back through getSupporting_count, checking that the larger of the stored and in-memory values is returned. It should also check that a request loaded from a cursor keeps the value from column 26.